The language-history helper's two five-entry lookups store the query result in a throwaway local only to return it right after. This is noise compared with the tidier DAO helpers around it. The methods should return the query directly, with results and ordering unchanged.

LangHistoryHelper has two methods, one for A-side history and one for B-side history. Each builds a query builder, orders descending by A_date or B_date, filters out null dates, limits to 5, assigns qb.list() to a local named list, and returns it. The local adds nothing. It is the same redundant pattern being cleaned out of the chat save-message helpers, where locals, empty WhereCondition arrays and Property array wrappers are all going away.

I will return qb.list() directly in both methods. The ordering, the null filter and the limit stay the same, so callers get exactly the same list. I will leave the query construction alone and not restructure it, because reshaping it is outside this cleanup. The List import is probably still needed for the return types. If there are tests, they should confirm that each method still returns at most five rows, ordered newest first, and excludes rows whose date is null.